The profile upload request no longer fits the rest of the request layer. It extends a base request class from a different package than its sibling requests, and it relies on request-body, media-type and subscription-handle types with unclear names. It also reaches the course API through an accessor and endpoint name that do not match the current service. The profile form should build and submit against the current OkHttp/RxJava-based networking code. It must keep sending exactly the same four multipart fields, because the server reads those keys.

Today uploadProfile reuses one params map per instance, clearing it on every call, and builds the "multipart/form-data" media type once. It puts realname, mobile, code and address as text parts, then subscribes through dataStore.create(CourseApi.class).joinLeague. The file extends base.request.BaseRequest and uses j.a0, j.v and b_2 for the body, the media type and the return handle. What those names are is unclear. UploadRequest already extends lib.request.BaseRequest, but the avatar, order and book requests still extend base.request.BaseRequest, so this class is not the only one.

I'll move the class onto the real library types. The parts and fields become okhttp3.RequestBody and okhttp3.MediaType, built with RequestBody.create and MediaType.parse. The method returns io.reactivex.disposables.Disposable, and the base class comes from lib.request. The call goes through dataStore.getService(CourseApi.class).getLeague. I'd rather do that than keep local aliases or wrappers for the unclear types. Wrappers would leave two vocabularies in the request layer and hide which OkHttp call builds each part. The part keys, the clear-on-reuse behaviour and the lazily built media type all stay the same, and "code" still carries cardNo. A null field value would probably fail inside create, so how callers handle empty form fields still needs a look.

The same migration applies to the avatar, feedback, order and book requests. Any caller that stores the returned handle has to take a Disposable now. A test should check that the multipart body carries exactly realname, mobile, code and address with the given values. It should also check that a second call replaces the first call's parts rather than adding to them, and that the request goes to the getLeague endpoint.